In the units screen, each running mission row shows the generic default button. The player can't tell whether tapping it speeds the mission up or cancels it. The row should show a button whose icon and description match its action: speed up when that costs gold, cancel otherwise.

Today MissionCellBinder calls cell.setDefaultButton for both branches. When record.getSpeedupCost() is above zero, the callback is the speed-up. Otherwise it is the cancel. Either way the row looks the same, which reads like the help's Info button. I want to use cell.setImageButton with a specific icon and a content description from strings. That is DrawableIds.ic_speed_up with speedup_mission, or ic_cancel with cancel_mission. It keeps the existing callbacks untouched, so only the presentation changes. The binder needs the R and DrawableIds imports, and the string resources probably need checking that they exist.

In TroopsTest, I'll find the ImageButton in the RunningMissionListSection row whose item is a MissionRecord. The test should assert its icon is R.drawable.ic_speed_up. It then taps the button and confirms a dialog asks for the gold. Pressing back should leave the mission unchanged, and the dialog should no longer be showing. The test then continues with the returns fab check.